The segmentation coroutine in EditorViewModel is harder to read than it needs to be. It gives a local variable an underscore-prefixed name, as if it were a private backing field. It also wraps the LiveData post in a pointless scope function. Tidy this without changing behaviour.

Right now the coroutine launched on the executor dispatcher calls deeplabMobile.segment(bitmap) and stores the result in a local named _outputBitmap. It then posts that result to _resultingBitmap inside a this.let block. The underscore prefix is the convention for backing properties like _resultingBitmap, so giving a plain local the same prefix misleads readers. The let call does nothing either: its receiver is the coroutine scope, it is never used, and the block adds no scoping. I rename the local to outputBitmap and call postValue directly. I keep the comment explaining why postValue is needed off the main thread, just moved out of the let block along with the call.

Other options, like switching to withContext(Dispatchers.Main) and assigning value, would change threading behaviour. That is out of scope here. Both the executor shutdown in invokeOnCompletion and the posting behaviour stay the same, so existing tests around the result LiveData should still pass unchanged.